The forum test's pull-to-refresh helper does not work reliably. It fakes a finger drag on the list's swipe-refresh layout and then draws and idles the main looper for a while, hoping the spinner finishes and the list reloads. It also prints debug lines to stdout on every call. Under Robolectric the refresh never completes this way, so the tests that depend on it cannot check the reload. I want a helper that triggers the refresh the way the real spinner would hand it to the fragment. It should keep no diagnostic output, and it should match how the video list test already triggers a refresh.

Today pullToRefresh takes the RecyclerView's parent as the SwipeRefreshLayout. It builds MotionEvents for a down, a run of moves from y 50 to 800 in steps of 50, and an up, and dispatches them. It then prints isRefreshing, enabled, canScrollVertically and height. Next it draws the layout into a bitmap ten times, idling the main looper 100 ms each time, and prints the refresh state and row count again. Those prints are leftover probing. The imports of Looper, SystemClock, MotionEvent and java.time.Duration exist only for this helper.

The root problem is that SwipeRefreshLayout only calls its OnRefreshListener when the spinner's animation ends. In this test environment nothing drives real frames, so that animation never finishes. Drawing the layout by hand and advancing the clock does not change that. More touch tuning or more idle rounds would not reliably get us to onRefresh.

So I'll skip the gesture. I'll reflect into SwipeRefreshLayout's private mListener field, make it accessible, and call onRefresh() on it directly. That is exactly what the spinner would do at the end of its animation. The video list test already triggers its refresh this way, so both tests stay consistent. Calling setRefreshing(true) wouldn't work, because it does not notify the listener. Reflection ties the test to the support library's private field name, which is an accepted cost. The helper now declares throws Exception, so every caller has to declare or catch it. The callers probably need a quick check. The imports change to drop the unused ones and add SwipeRefreshLayout and java.lang.reflect.Field. Bitmap and Canvas stay imported and probably have other users.

The helper still assumes the list's direct parent is the SwipeRefreshLayout. If the layout ever wraps the list differently, the reflective read of mListener fails loudly, and that is acceptable. The helper no longer waits for anything after firing the listener. Tests calling it should advance the looper until the adapter actually reloads, as the video list test does with advanceUntil. They should then assert the refreshed content and that isRefreshing() is false.